The call engine and nearby classes are full of bare magic numbers and string literals passed to Android APIs: the system service name "power", wake lock level 1, audio min-buffer arguments 16, 4 and 2, and similar values elsewhere. They are hard to read and easy to get wrong. The buffer helper's method names are also misleading. "appendAll" actually overwrites from index 0, and "append2" is what really appends. Replace these with the platform's named constants and give the buffer methods names that say what they do. The packets that get built must stay byte-for-byte the same.

In CallEngine, the code that starts a call session gets the power service by passing the literal "power" to getSystemService. It then asks for a wake lock with level 1. The registration builder asks AudioRecord.getMinBufferSize(8000, 16, 2) and AudioTrack.getMinBufferSize(8000, 4, 2) for their sizes. None of these numbers says what it means. Each one is standing in for a framework constant: Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, AudioFormat.CHANNEL_IN_MONO, AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT. Switching to those names changes nothing at runtime, because the compiler inlines them to the same values. It does make a wrong channel mask or wake lock level easy to spot. It also needs new imports of Context and AudioFormat.

The bigger readability problem is in PacketBuffer. The method called appendAll carries a doc comment that says it replaces the contents from index 0. It just calls setData(data, 0, data.length). Anyone reading "packet.appendAll(sessionKey)" would think it adds bytes to the end, but it actually starts the buffer over. Meanwhile append2 is the method that really copies bytes after this.length and moves length forward. I'm renaming appendAll to setData, as an overload of the existing three-argument setData, and append2 to append. With that, every packet-building sequence reads correctly: set the first field, then append the separator byte and the following fields.

The call sites in CallEngine follow this pattern. In each one, the first write is to a freshly obtained buffer: the outgoing call packet, sendRegistration, the periodic keepalive with byte 54, and the frame with byte 53. So the first write becomes setData and every later write becomes append. I'm not changing the order of calls or the separators: 177 in the call packets and 178 in the registration list. The frame type bytes and the literal fields such as "102", "404", "10001" and "END" also stay as they are. The server parses these packets positionally, so their layout must not move.

There is an edge case to check. In the call paths, setData only runs when sessionKey and registrationPayload are both non-null. Otherwise the first write to the buffer is an append of the phone number. That is fine only if PacketBuffer.obtain() hands back a buffer with length zero. The old code made the same assumption, so renaming the methods doesn't change behaviour. I should still confirm what obtain does before relying on it. I also need to search the whole project for other callers of appendAll and append2. HttpRequestTask uses appendAll on the user-agent input, and other unseen files probably do too. While I'm in those files, I can swap other literals for constants the same way: the 1001 purpose id, Base64 flag 0, "state", "audio", and audio mode 2.

I'm keeping the one-argument name setData for the replace operation instead of inventing something like "reset". It fits the overload that already exists, and the comment already describes it.

For tests, the key check is that each packet's bytes are identical before and after the change. I'd build the registration and call packets from fixed settings and compare the output to a recorded reference. A small unit test on PacketBuffer should confirm that setData overwrites and sets length to the input length, that append adds to the end, and that appending an empty array does nothing.